This client wrapper no longer lines up with the core DTLS client it delegates to: the core's methods for the per-thread Looper check, for reading the last output as bytes or text, and for releasing resources now go by different names. The wrapper must build and work against the core again while keeping its own public methods unchanged for callers.

Today `Dtlsclient` delegates to names the core no longer offers. The constructor calls `DtlsSocketClient.isLooperCheckRequired()` and `setLooperAvailable(...)`. `getOutputBytes`, `getOutputString` and `dispose` call `core.getOutputBytes()`, `core.getOutputString()` and `core.dispose()`. The wrappers being updated alongside this one follow the same pattern, so I am probably moving to the core's renamed surface: `isDisabled`/`setDisabled`, `getLastData`, `getLastString` and `release`. I point each call at its new name and leave the wrapper's public methods alone, so callers see no change. Renaming the public methods to match would break users for no gain.

For the Looper check I keep the same argument, `!(Looper.myLooper() == null)`, and the same guard shape. The new names are unclear, so I still need to confirm that `isDisabled` and `setDisabled` mean the same things the old calls did; I am not inverting anything on a guess. The comment on `dispose` names `core.dispose()`, so I update it to `release()`. `dispose` still catches `XmlSecurityException` and wraps it in `ObnoRixException`.

Tests should pin down three things. Construction should succeed on a thread with a Looper and on one without. `getOutputBytes` and `getOutputString` should return what the core produced. Calling `dispose` twice should behave as `release` allows.